The analytics and startup classes (DataCollector, Canvas2, ModeStartup, ContextStartup) and the push-filter and notification defaults (DefaultPushFilter, NotificationDefaults) have been moved out of the app's own packages into separate modules. This file still imports them from their old app packages, so it no longer compiles. It needs to refer to their new locations.

This file pulls DataCollector and Canvas2 from app.analytics2, ModeStartup and ContextStartup from app.startup, DefaultPushFilter from app.filter, and NotificationDefaults from app.notify. Those classes now live in the infinity and responsys packages, so the old import paths no longer resolve. The fix is to point the imports at infinity.DataCollector, infinity.Canvas2, infinity.ModeStartup and infinity.ContextStartup, and at responsys.DefaultPushFilter and responsys.NotificationDefaults. I leave the other imports alone, including PushTracker, OracleChatDefaults, SupportChatSession and the aliased ApplicationComponentManager.

I'm not adding typealiases or shims under the old packages. That would keep two names for the same classes and hide where they really come from. I still need to check that the build adds dependencies on the modules that provide these packages. I also need to check that the moved classes stay public with the same names and constructors, since this file probably uses them as-is. Any other files that import the old paths will need the same update. The main check is that the project compiles and that startup wiring still creates these objects.